Searching a skill in the odd-job marketplace is incomplete. When a user taps a skill from search, the results screen should show the services published under that skill's category under a "“保洁”相关服务" heading, and the people who offer them, listed by name, under a "“保洁”相关达人" heading. Each person should carry their score, order and similar figures. The search should also be reachable the way users actually get to it, from the search box on the marketplace's service tab, and not only through a direct call. Today the results do not present these two groups, so users cannot browse both what is offered and who offers it.

Right now the search test puts up two services, "家庭深度保洁" and "空调清洗", with no category. It opens `SearchServiceActivity` by calling `toSearchService` directly and types "保洁" into `etSearch`. Then it taps a matching skill and builds `SearchServiceResultActivity` by hand from the next started intent. Besides the figures check, it only checks that one title is present and that "空调清洗" is absent. That is a title match on the query. It says nothing about which category the skill maps to, and nothing about the people behind the services beyond their figures.

The behaviour I want is organised by category. Tapping the "保洁" skill should list the services published under its category under a "“保洁”相关服务" heading, followed by a "“保洁”相关达人" heading listing the studios by name. To pin that down, the data has to separate category from title. I put up "三居室开荒" under category "101" with seller 13800008101. The title does not contain "保洁", so it can only show up if the results follow the category. "空调清洗" goes up with no category from a different seller, 13800008108, and must stay out. The people list, read from `tvUserName` in `rvService`, should then be exactly "用户8101". An exact list catches a stray second seller or a duplicate entry. I'm assuming "101" is the category id tied to the 保洁 skill. I still need to confirm that against the category data the search screen offers.

The headings share `rvService` with the service rows and use the same `tvTitle` id. Because of that, checking titles with `containsAll` covers both headings and the service in one assertion. The existing check on figures in `tvScoreOrderNumCNum` stays, because the people rows still carry those figures.

For the entry point, I want the test to go in the way a user does: tap the search box, `tvVoice`, which is the first one in the service tab's `rvOddJob`. The other two tests already build an `OddJobFragment` on a bare activity, commit it, idle the looper and take the first child fragment. That is the third copy of the same setup, so I'm pulling it into a private `serviceTab(host)` helper that all three tests use. Reaching the results through `Screen.follow(search, SearchServiceResultActivity.class)` matches how the search screen itself is reached. It also lets me drop the manual intent handling and the `Intent` import.

Edge cases: the results load asynchronously, so the main looper must be idled before reading the list, as it is already. The headings have to show up even when only one service matches. A seller with several services under the category should appear once among the people. This test only has one service per seller, so that case would need its own check if it matters.

Other files have to change too. The result activity needs an adapter that handles heading rows, service rows and people rows. It needs a query of services by category and their distinct sellers. The service-tab search box needs a tap that starts `SearchServiceActivity`. The tap on `tvVoice` may fail to navigate, or `rvOddJob`'s first `tvVoice` may not be the search box, so I'll check the service tab layout before relying on it.